SongLoadTask in the tasks package is built directly on android.os.AsyncTask. That API is deprecated and pulls the Android framework into this class. Song loading should keep its behaviour: onLoadStarted first, then loadFilesInBackground off the UI thread, then onLoadFinished on the UI thread.

Today SongLoadTask extends AsyncTask<Void, Void, Void> and holds the SongLoadListener. It forwards onPreExecute to onLoadStarted, doInBackground to loadFilesInBackground (returning null), and onPostExecute to onLoadFinished. The project already has a task.SongLoadTask that takes a task.SongLoadListener with onPreExecute, doInBackground and onPostExecute callbacks. So I can drop the AsyncTask subclass and extend that class. I pass it an anonymous adapter that maps each callback onto our listener. The constructor parameter becomes final so the anonymous class can capture it. I keep the public name and constructor signature, so callers that build a SongLoadTask from a SongLoadListener should not need edits. Callers that invoke execute() still need a look, because that API now comes from task.SongLoadTask.

I am relying on task.SongLoadTask running doInBackground off the UI thread and the two edge callbacks on it. I should confirm that. A test should pin down the order: onLoadStarted, then loadFilesInBackground, then onLoadFinished, each called exactly once. It should also check which thread each runs on.